The day list on the main course screen does not reflect each day's state. The completed, locked, current and rest icons and the highlight on today's cell do not follow what the model computes. The course overview's "current day" holds the level number, not the day. Day cells and the overview should agree on which day is current.

DayAdapter binds each cell from a DayItem. It reads item.completeIconRes for the icon and item.selected for the layout's selected state. MainModelImpl fills a different set of fields: status, color, icon, current and rest. So the values the model works out by comparing recordToday with the zero-based index probably never reach the cell. The same mismatch applies to colour: the adapter reads colorRes, but the model writes color. Separately, overview.currentDay is set to guidePage + 1, which its own comment says is a level number, not a day.

I am settling on one set of names on DayItem: state, colorRes, iconRes, isCurrent and isRest. Both the model and the adapter then use them. Writing the old fields alongside the new ones would also work, but it leaves two sources of truth. colorRes must stay a color resource id, because the adapter resolves it through getResources().getColor.

On the overview side, currentDay becomes recordToday, the zero-based index into days, and guidePage is carried as its own field for the level. Everything that reads overview.currentDay or the old DayItem fields still needs a look. When every day is completed, recordToday may be past the last index, so consumers should bound it.

A test should pin down the following for a given recordToday:
- earlier days get the completed icon;
- later days get the locked icon;
- exactly the day at recordToday is current and selected, with the white colour;
- a rest day gets the rest icon;
- the overview carries recordToday and guidePage unchanged.